The style-grid tile file imports BackgroundElement and TestTagElement from the androidx Compose packages and also imports ComposableLambdaKt. The screens in app.ui should use the app's own app.ui modifier elements instead, so every UI file resolves these elements from one place.

Right now this file, which draws one tile in the style grid, imports BackgroundElement from androidx.compose.foundation and TestTagElement from androidx.compose.ui.platform. It also imports androidx.compose.runtime.internal.ComposableLambdaKt. Other files in app.ui are moving to app.ui.BackgroundElement, app.ui.TestTagElement and, where used, app.ui.PaddingElement. So this file should import the same app.ui classes, or its modifiers would not match the neighbouring screens. The ComposableLambdaKt import can probably go, since it looks unused here. I still need to confirm that nothing in the body calls it before I drop it.

Another way is to leave the androidx imports in place. Both classes share a simple name, though, so each file has to pick one source, and sibling files pick app.ui. One screen file instead imports ComposableLambdaKt from app.ui, so I should check whether this file needs that import rather than removing it outright. The test to run is that the file compiles, and that the tile still has its background and test tag when it renders.